The Weibo "can't repost the same content" toast in DismissAndFinishToastRunnable passes a raw integer resource ID and a bare 0 for duration. That breaks whenever resource IDs are regenerated and hides which message is meant. It should reference the named string and duration instead.

Right now run() dismisses the share activity's progress dialog, shows a toast built from the literal 2131230738 with duration 0, and then finishes the activity. That literal only works while the generated R table happens to assign that value to the same string. After any resource change it can point to a different string, or to nothing at all. The plain 0 also gives no hint that it means a short toast. TokenShareFailRunnable carries the same literal, so I'm treating it as the "bunengchongfufabu" message. I'll switch to R.string.bunengchongfufabu and Toast.LENGTH_SHORT, which means importing com.dravadex.magfan.R.

Behaviour stays the same: same text, same short duration, dismiss before the toast and finish after it. I'm not moving to getString or a shared helper. Keeping the makeText(context, resId, duration) form matches TokenShareFailRunnable and the share-success runnables. A test should check that the toast text equals the bunengchongfufabu string and that the activity finishes.